When a switch's internal "racks" group users page is opened in the KVM integration test, the page's navigation should not offer a link to a ports page, because a switch's groups have no ports page. Today nothing checks this, so a stray link could slip back unnoticed.

The test in UnitsKvmIT follows the users link for the switch's internal "racks" group, built from szUsers with groupName, groupType and m_lSwitch as the oid. It then asserts only that the body contains "<td>oper</td>" before posting the DELETE for "oper" and checking the held values. That proves the user list renders, but nothing about the navigation. A switch's groups do not have a ports page, so if the navigation offers a view-port-group-targets.do entry here it points somewhere meaningless, and the current assertion would not catch that.

I keep it to one added condition on the existing assertion rather than a separate check. It stays a plain substring test on the page body, with the body as the failure message like the other asserts, and a short comment explaining why the ports link must be absent. No other file changes. The test now pins down both that the oper row is present and that no view-port-group-targets.do reference appears for a switch group.